When the text written on a key overlay is wider than the key, it spills sideways onto neighbouring keys. Its centring offset also goes negative, so the text starts left of the key's edge. Overlay text should stay inside the key it belongs to. Long labels should be cut at the key's borders, and they should never begin outside the key's left edge, so the keypad stays readable.

Right now drawOverlay works out the left edge as mode plus columnWidth times zoomStep. To that it adds half the leftover width, (columnWidth minus stringWidth) / 2, plus 1, and it draws currentText with no clip. When the string is wider than columnWidth, that half-difference is negative. The text then starts to the left of the key and runs over both neighbours. I'll compute the key's x and y once, then set a clip of columnWidth by rowStep at that origin before drawing. I'll also clamp the horizontal offset with Math.max(1, …). That way a long string starts one pixel inside the key and is cut on the right, and a short one is still centred. Clipping alone would still start an overlong string off the left edge and hide its beginning, so I want both.

Once the string is drawn I have to undo the clip. I'll reset it to the full screen, 0, 0, screenWidth, screenHeight, so later drawing isn't cut to one key. That assumes nothing earlier set a narrower clip on purpose. The callers probably deserve a look to confirm that. ExpressionScreen also drops its drawTabButton call at the same time. A test should check three cases. A short label is centred exactly as it is today. An overlong label starts at x + 1 and paints nothing outside the key rectangle. The clip afterwards covers the whole screen.